Consultation creation still posts to the server through its own ApiCall path and parses the response by hand. Meanwhile the other services, such as medical records, patient data and AI results, are moving onto one shared request path. Creating a consultation should go through that same shared path, so that server responses and errors are handled the same way throughout the app.

Right now ConsultationCreator builds a body map from the patient and hospital data. It then calls ApiCall.post with ServerConfig.apiBaseUrl plus "/consultation/create". In the lambda it maps a null error to ApiCall.GSON.fromJson(data, Consultation.class) and anything else to null, then passes the result to callback.onCreated. That duplicates parsing which DepartmentService.request already does from a TypeToken. It also ties this class to ApiCall, which the other callers are dropping. CdsRequestManager, for example, now keeps its own Gson and OkHttpClient.

I'll call DepartmentService.request with the path, the same body and a TypeToken<Consultation>. Its callback will be a ResponseCallBack, not the new ResultCallback overload, because onCreated takes one nullable Consultation and not a success/failure pair. On success I cast the object to Consultation. On failure I pass null, so a failure still reaches callers as null. I drop the ServerConfig import. A test should confirm that a successful response yields a parsed Consultation and a server error yields onCreated(null). I should probably also check how request handles an empty data field.